XunfeiSdkRecog always starts its own recorder when a recognition begins. A caller that already captures audio and wants to push it in gets a second, competing recorder. Callers need to be able to switch off the internal recorder through the start bundle and supply the audio themselves.

Today startRecognize schedules MSG_RELEASE_RECOGNIZE, sets isFeedAudio to false, configures mRecorder (source, sample rate, channel config, PCM 16-bit, session id), and always calls super.startRecognize, which probably starts the recorder. So there is no way to run a session where the caller feeds audio. I'll read a "key_inner_recorder" boolean from the bundle, defaulting to true so existing callers keep the internal recorder. When it is false I set isFeedAudio to true and skip super.startRecognize. Skipping it means the recorder never fires its start callback, so I call mRecorderListener.onStart() myself. That keeps the session setup that hangs off onStart intact instead of copying that logic.

Still to check: whether anything super.startRecognize does besides starting the recorder (storing recognizeListener, for example) is now skipped in feed mode, and whether the stop and release paths assume a running recorder. A test should confirm that the default still starts the recorder, and that with the key false the recorder is not started but onStart fires once.